The backing fields behind the purchase and refund results have misleading names. The purchase one is called as if it held an order id though it holds a whole order result state. The refund one is called a session. Rename them so each name says what it holds.

In PurchaseViewModel the private MutableLiveData is called _orderId, but it holds a State<OrderResult> and is already exposed publicly as orderResult. createOrderId sets it to Loading first and then to the repository's createOrder result. Naming the backing field _orderResult makes it match its public getter. I keep the function name createOrderId, since callers probably depend on it and renaming it goes beyond tidying the field. RefundViewModel has the same kind of mismatch: _refundSession and the public refundSession hold a RecycleResultInfo? that is the outcome of a recycle attempt, with null meaning failure or empty data.

The purchase rename is private, so behavior does not change. The refund rename changes a public property. RefundDialog observes it and must switch to refundResult, and I still need to search for any other observers. Behavior stays the same, including null on exceptions. A compile check is enough, plus a quick confirmation that the failure toast still appears on null.